In the comments list, a comment without an account name sometimes shows another comment's "@name" after scrolling. Also, once a comment's replies are expanded, the reply toggle row is wrongly hidden. Each row should show only its own data and keep its toggle when expanded.

In onBindViewHolder, anchor_name is only set when getAccount() and its name are non-null. Nothing clears it otherwise, so a recycled holder keeps the previous comment's "@name". I'll add an else branch that sets it to an empty string. That is simpler than toggling visibility and matches how the other fields are fully rebound.

The zhankai block runs after the expanded-state block. When sub_comment_count is non-zero and the row isn't expanded, it shows the "展开N条回复" text. Its else branch fires for every other case, including expanded rows. So it sets zhankai to GONE and overrides whatever the expanded-state block decided. I'll narrow that else to rows where isIs_zhankai() is false. Expanded rows then keep the visibility set above, and collapsed rows with zero replies still hide. I'll also update the comment so it no longer claims this block has the final say.

I still need to check that the expanded-state block sets zhankai's visibility in every expanded case. If it doesn't, recycled rows could show stale visibility.

A test should bind a named comment and then a nameless one to the same holder and expect empty text. It should also bind an expanded comment and check that zhankai keeps the visibility the expanded branch set.